The app's newer dependency graph cannot supply several shared services that other features still ask for. These include the A/B testing helper, the older ParkAppConfiguration build parameters used by push subscriptions, Branch and the virtual queue, the ticket-sales availability check, and the commons map configuration. Any feature that injects them from this graph fails to wire up. Those features should get working instances again. The values must match what the app already uses: Adobe Target for A/B tests, the same build parameters as AppConfig, and ticket sales decided by the country the geocoder saved, falling back to the device locale.

The AppModule already provides a set of app-level objects, ending with a provider that returns an anonymous implementation. It has nothing for ABTestingHelper, ParkAppConfiguration or CommonTicketSalesAvailability. Consumers that used to get these from the legacy graph are now injected from this one, so the bindings are missing. The fix is to add providers here rather than rework each consumer.

For A/B testing I return an AdobeABTestingHelper as a singleton, because the legacy FacilityUIModule built it the same way and the tests run on Adobe Target. ParkAppConfiguration is only the older name for the build parameters, so I should not keep a second source of truth. I build it from the injected AppConfig, copying version code and name, app name resource, build info, destination code and id, and the release flag. The app id comes from application.getPackageName(). It is a singleton because none of these values change at runtime.

Ticket sales is the delicate part. TicketSalesAvailability wants an HKDLConfig and remote settings (Vendomatic), and this graph holds neither. I pass null for both, along with the context and the module's locale. The class then relies on the geocoder-saved country and the locale. I still need to check that every path in TicketSalesAvailability tolerates those nulls and does not dereference them when deciding availability. I leave this provider unscoped, so each injection builds a fresh instance. That is probably better than a singleton that would capture an early country before the geocoder has saved one.

Outside this file, the other AppModule needs a @Binds from commons MapConfiguration to the app's config MapConfiguration. That class must implement the commons interface for the binding to compile. A test should confirm the graph builds and that ParkAppConfiguration returns the same values as AppConfig, with the package name as app id. It should also check that ticket-sales availability follows a saved geocoder country and falls back to the device locale when no country is stored, without any null-related failure.